Two channel adapter problems need fixing and need tests that pin them. First, the YouXiYa privacy prompt is shown only on the very first login. A user who declines it is never asked again, and their later logins never proceed through the prompt. Second, the XingYang and YiNiu charge paths behave badly when the payment JSON lacks expected keys. They still hand a half-filled order to the SDK instead of failing the payment cleanly.

In SdkImplYouXiYa.login the stored youxiya_count is read and then immediately set to 1, before the prompt is answered. Only the first call can see a count of 0 or less. Every later call takes the else branch, whatever the privacy answer was. I'll move the write into the PrivacyCallback so the count is stored only when type is 1. A declined prompt then comes back on the next login. The existing test checks that a 0 answer doesn't show login, then answers 1 on the same callback. I'll extend it: after the refusal, clear api.privacyCallback, call login again, and answer 1 on the new callback. The assertion that loginShown goes up by one then proves a second prompt was really created, not the stale one reused.

In the SdkImplJiGuang charge, and its copy in SdkImplYiNiu, getString throws when a key is absent. The catch only prints the stack trace and falls through to MCApiFactory.getMCApi().pay with whatever the order holds. Filling defaults for every missing field would hide caller mistakes. The RoleLevel comment already limits the payModel fallback to an empty value. So on JSONException I'll report CallBack_PayFail and return. For both XingYang and YiNiu, the tests reset api.order to null and charge with only ProductName and Amount. They then assert that no order reached the API and that the last callback is PayFail. The other adapter fixes, the 3XXY password change and the XingYang startlogin lookup, probably need their own coverage.